The store home binding code looks up its views through R.ViewIds, for example R.ViewIds.btn_subscriptions and R.ViewIds.recyclerViewFresh. The generated resource class exposes view IDs as R.id. The same mismatch shows up in the other store and trade home bindings and in the StoreHomeNewFragment_ViewBinding binder, so these references likely don't resolve against R.id as things stand. The bindings should refer to the same view IDs through R.id. Each binding should keep its current lookup order, casts and missing-view behaviour, so the fragments inflate and bind exactly as they do now.

Today FragmentStoreHomeNewBinding's bind routine runs through a labelled block, missingId. For each view it sets the local id from an R.ViewIds field, calls rootView.findViewById(id), casts to the expected type and breaks out of the block on the first null. The views are the subscriptions button, the poster layout, the three recycler views (fresh, non-fresh, public), the reload button, the empty layout, the BGARefreshLayout, the CustomScrollView and the description and function text views. Once it leaves the block, id still holds the last ID tried, so the thrown error names the missing view.

The problem is only the namespace. View IDs sit in the R.id nested class, and nothing here depends on R.ViewIds being anything other than R.id under a different name. I could try to make R.ViewIds exist by aliasing it somewhere. That would mean hand-editing the generated R class or adding an extra holder that has to track every ID. It is far simpler to point each reference at R.id with the field names unchanged, e.g. R.id.btn_subscriptions and R.id.tv_public_function.

The field names have to stay exactly as they are. The layout mixes camel case (posterLayout, recyclerViewFresh, reloadHtml5BtView, scrollView) with snake case (btn_subscriptions, rl_empty_layout, tv_fresh_function), and the generated fields probably mirror the XML exactly. So I only change the class qualifier and touch nothing after the dot. The order of lookups, the casts and the break-on-null logic all stay as they are. That keeps the first-missing-view error message the same as now.

The same replacement is needed everywhere R.ViewIds appears. That includes FragmentStoreHomeBinding with its uncast line_unfresh lookup, and FragmentTradeHomeBinding, whose comment also mentions R.ViewIds and should say R.id. It also includes StoreHomeNewFragment_ViewBinding, where R.ViewIds is passed to Utils.findRequiredView, findRequiredViewAsType and castView. There the description strings like "field 'searchBtView' and method 'search'" stay as they are. Other files probably carry the same pattern, so I'll search the whole project for any remaining R.ViewIds rather than assume these are the only ones. Each ID I switch to needs to exist in R.id. For example, notic_layout and noticeLayout are separate IDs and both must be present.

For checking, the main thing to pin down is that the project compiles with no R.ViewIds left. Past that, a test that inflates fragment_store_home_new and binds it should get non-null fields for every view. Binding a layout that lacks one view, say recyclerViewPublic, should still raise the missing-view error naming that ID. The same applies to the other bindings, and to StoreHomeNewFragment_ViewBinding, where clicking searchBtView and qrcodeBtView should still reach search and setQrcodeBtView.